Daily log rotation and cleanup of old log files misbehave around month boundaries. Log dates are built one month ahead, so day lengths are wrong and end-of-month days spill into later dates. Files older than a week should be deleted reliably, whatever the month.

The logger builds `current` with the deprecated `Date(year - 1900, month, day)` constructor, which expects a zero-based month. `month` is probably the calendar value plus one, kept one-based for the log file names. The cleanup loop parses `monthStr` from the file name and passes it to the same constructor unchanged. Both dates are therefore shifted one month forward, and lenient rollover breaks them near month ends. January 31 becomes "February 31", which rolls to early March. That lands after February 1, which maps to March 1. So `current.getTime() - fileDate.getTime()` can come out negative or distorted, and the comparison against `WEEK_MILLISECONDS` keeps or deletes the wrong files.

I'll subtract one from the month in both places, so both dates use the same correct zero-based month. I'm not touching the one-based `month` itself, because it probably also feeds the file name format, and changing it would rename logs. A test should cover cleanup across a month end and a year end. For example, with the current day on February 2, a file from January 31 must be kept and one from January 20 deleted. It should also check that logs still rotate once per day.